Adding a THC photo to a trip fails when the screen is re-created while the camera is open. This happens, for example, when the phone rotates to take the picture. The user opens a trip, taps the THC field, picks the camera in the add-image dialog and takes the photo. When they come back, the dialog has lost track of the photo, so confirming it uploads nothing and the THC field never shows "THC image added". The photo should survive the re-creation and upload as if the screen had never turned. Drivers often rotate the phone to shoot documents.

Today AddImageDialog gets its listener (addImage, declared final) and its AdhocTripModel only through the two-argument constructor. It has no no-argument constructor, so the fragment manager cannot re-instantiate the showing dialog after the activity is re-created. Even if it could, the new instance would have no listener and no trip, and the trip id is part of the upload URL. The fields that record where the camera writes its picture, mCurrentPhotoPath and mImageCaptureUri, live only in memory. After recreate they are gone, so the camera result reaches a dialog that cannot find the file or post it anywhere.

I keep the two-argument constructor, since callers already use it. It will also put the trip into the fragment's arguments as a Serializable under "trip", and I add an empty public constructor for the system to use. In onAttach, if addImage is null, I take the host context as the AddImage listener and read the trip back from the arguments. This casts the activity, so every host that shows this dialog must implement AddImage. AddAdhocTripActivity probably does, but that still needs a check. addImage can no longer be final. The photo path and capture Uri go into onSaveInstanceState and come back in onCreate when savedInstanceState is non-null. I don't use a static holder or a retained fragment: the bundle also covers process death, which a static field does not. AdhocTripModel must be Serializable for the putSerializable call. That needs confirming.

Edge cases: if the fragment is created fresh through the public constructor with no arguments, getArguments() is null and onAttach would crash. Only the system should use that path. The file path is only meaningful if the camera wrote under a FileProvider root, which on a device means external storage.

The test should walk the real flow. Open trip 1 under a controller, tap tv_thc, tap iv_add_card, choose the camera item and assert that an ACTION_IMAGE_CAPTURE intent went out. Then call recreate(). After that it writes a bitmap into the file the dialog created under DCIM/Camera, delivers CAMERA_REQ with RESULT_OK to the fragment found by AddImageDialog.TAG, clicks tv_ok, and waits for tv_thc to read "THC image added". To match a device, the test grants CAMERA and WRITE_EXTERNAL_STORAGE and resets cached FileProvider roots through Session.forgetFileProviderRoots(). It also points the external public directory at external storage so the camera folder falls under the shared root.